The upgrade model builds its Retrofit API through an unclearly named library helper, `a_2.a(...)` in the `e.a` package, which tells readers nothing about what it does. It should use the library's readable service factory, `ServiceFactory.create`, as the other core models are doing. That keeps service creation consistent and understandable across the codebase.

Right now the private `UpgradeModel` constructor sets `api` by calling `a_2.a(Api.class)` from `com.dratavan.xchat_android_library.e.a`. The name gives no hint that this builds a Retrofit service. The same call appears in MedalModel, KtvModel, AttentionModel, TeamModel and LuckyWheelModel, and each of those moves to `ServiceFactory.create(Api.class)` from `net.http`. UpgradeModel should follow so no model is left on the old entry point.

The change is small. I swap the import and replace the one call in the constructor. The constructor keeps its shape and `api` is still assigned in the same place. I am assuming `ServiceFactory.create` builds the client the way the old helper did, with the same base URL, interceptors and converters, but I still need to check that in the library. If the two differ, requests from the upgrade path could behave differently. A test should confirm that `UpgradeModel.get()` gives a model whose `api` is non-null and whose newest-version request reaches the usual endpoint. I also need to search for any other remaining uses of `a_2` before the old helper can go.